Three problems in voice recording and playback. When playing a voice message fails, the UI stays in a "playing" state. A countdown left visible by one recording carries over into the next. Starting the wave animation again stacks more redraw timers on top of the old ones. Each recording and each playback should start and end cleanly.

In `VoiceRecordController`, the player callback's `onFailure` does nothing before calling super, so `playCallBack` never gets `onPlayStop` for the current `message`. Any play indicator stays stuck. When a recording starts, `canceled` is reset to false but `countDownVisible` is not, so a countdown flag from the previous session probably leaks in. `startWave` overwrites `waveDisposable` with a new 300 ms interval without disposing the old one. Only `release()` cleans up, so repeated calls leave several subscriptions redrawing the view.

The fixes are small and local. On failure I notify `onPlayStop` when `message` is non-null, mirroring the normal stop path. I reset `countDownVisible` next to `canceled`. I dispose any existing subscription before creating the new one, and update the comment to match. I prefer this to guarding `startWave` against being called twice, because a fresh wave view should still get its own ticker. Tests should check three things: a playback failure triggers `onPlayStop` with the message, a second recording starts with the countdown hidden, and calling `startWave` twice leaves only one active subscription.